The feedback module's Dagger factories and members injectors do not use the standard provider type. They declare their dependency providers with an unclear type, `c_2`, from `app.meta`. The members injectors also implement `a` where `injectMembers` is expected. These classes should use the standard `javax.inject.Provider` contract, so that they fit Dagger's `Factory` and `MembersInjector` interfaces. Callers can then pass ordinary providers.

Today `FeedbackViewModel_Factory` keeps `feedbackModelProvider` and `feedbackRequestProvider` as `c_2<...>`, imported from `app.meta`. Its constructor and its static `create` take the same type. The class implements `Factory<FeedbackViewModel>`, which callers expect to be wired with `javax.inject.Provider` instances. The fields are only ever used to call `get()`, so swapping the type to `Provider<T>` keeps the class's behaviour and only changes the signatures. Adding an adapter that wraps `Provider` into `c_2` would keep the odd type alive everywhere, so I'd rather retype directly.

This can't be done to one class alone. The sibling classes `FeedbackViewModel_MembersInjector`, `FeedbackTypesViewModel_Factory`, `FeedbackTypesViewModel_MembersInjector`, `FeedbackModel_Factory` and `FeedbackModel_MembersInjector` all declare `c_2` providers the same way and need the same retyping. The members injectors override `a(instance)`, which must become `injectMembers(instance)` to satisfy `dagger.MembersInjector`. Whatever component code calls these `create` methods probably passes `c_2` today and still needs a look. A compile check, plus a test that builds each factory from plain `Provider` lambdas and asserts `get()` returns an instance with the model and request injected, would pin this down.